ReviewRate_Adapter overrides its ModelAdapter methods under single-letter names such as v(), b(), q(), r(), s(), p() and a series of overloaded a(...) methods. Nobody reading the class can tell which method returns the table name, which builds the CREATE statement, or which binds a model to a statement without tracing into the base class. Its own doc comment even explains one insert query by pointing at "s()". I want every override in this adapter to carry a name that says what it does, matching the other model adapters, with no change in behaviour or SQL.

Right now ReviewRate_Adapter fills in ModelAdapter through methods whose names say nothing. v() returns ReviewRate.class, b() returns "`ReviewRate`", q() returns ReviewRate_Table.getAllColumnProperties(), r() and s() return the same INSERT string over reviewId, tag, rateType and extra, and p() returns the CREATE TABLE statement with reviewId as primary key. Then eight overloads are told apart only by parameter types: a(String), a(Model), a(), a(ContentValues, Model), a(Cursor, Model), a(DatabaseStatement, Model), a(DatabaseStatement, Model, int) and a(Model, DatabaseWrapper), plus b(ContentValues, Model). Each forwards to a typed helper such as getKeyCondition, putAllValues, readCursor, bindAll, bindFields, existsIn or putFields. The doc comment on r() says it is identical to s(), which tells a reader nothing.

I'm giving each override a name that states its job: getModelClass, getTableName, getAllColumnProperties, getInsertStatementQuery, getCompiledStatementQuery, getCreationQuery, getProperty, getPrimaryConditionClause, newInstance, bindToContentValues, loadFromCursor, bindToStatement, bindToInsertStatement, exists and bindToInsertValues. I'm keeping the @Override annotations and leaving the bodies, return values and SQL strings exactly as they are. Adding descriptive wrapper methods next to the short ones would be the smaller step, but it would leave the opaque overrides as the real entry points and double the surface. The rename only holds up if ModelAdapter declares these same names, so the base class and every caller of it probably have to move together. That still needs a look, and so do the other adapters, such as AppOnlineParam_Adapter, User_Adapter and AppConfig_Adapter, which get the same treatment so that no subclass is left overriding methods that no longer exist.

The overloads need care. Once they no longer share the name a, a wrong mapping becomes a compile error under @Override rather than a silent mismatch, and that helps. I have to pair each signature with its meaning correctly. The three-argument statement form with the int offset is the insert binding, and the two-argument form binds the full statement. The ContentValues pair splits into full values under a(...) and insert-only values under b(...). I also need to check that no new name collides with a helper. Here the helpers all have distinct names, and exists forwards to existsIn, so it cannot recurse into itself. The doc comment on the insert query gets rewritten to refer to getCompiledStatementQuery().

This file compiling against the renamed base class is the main check. Beyond that, a test should pin down that getTableName returns "`ReviewRate`", that getInsertStatementQuery and getCompiledStatementQuery still return the same four-column INSERT, and that getCreationQuery still keys on reviewId. A round trip through bindToStatement and loadFromCursor should confirm that each renamed method still reaches the same helper.